The engineer's spectacles work only when worn in the head armour slot. The T1 machines test reaches that state by using the item or by setting the head slot directly. The spectacles should be wearable in the head curio slot, the way players will actually wear them. The test should cover that path, so the HUD and tutorial hints are checked as players get them.

Today `spectaclesSeeTheBlockLookedAt` holds `sylenix:engineers_spectacles` and runs `@useitem`, which probably equips them into the head armour slot. Afterwards the test clears `EquipmentSlot.HEAD` through `setItemSlot`. Once the spectacles move to the curio head slot, that path is the wrong one: the item may no longer equip itself through use, and clearing the armour slot would leave the curio worn and leak into later tests. So the test should wear the spectacles the way a player does. It holds them and runs `@curio head`. The cleanup runs `@curio head` again to swap the worn item back into the hand, then `@hold minecraft:air` to drop it.

That removes the need for the `EquipmentSlot` and `ItemStack` imports. The brass spectacles test and the lamp vision tests get the same treatment. The assertion stays as it is: looking at a freshly placed shaft still has to print `sylenix.tutorial.untagged_network`.